The bubble dialog's child-fragment setup still goes through `FragmentUtils.instance`, but the fragment utility is now called directly, not through an instance accessor. The old call style no longer fits the API, which blocks the build. The star, member and wechat dialog types should show their content fragments again.

In `BubbleDialogFragment`, a `when` on `dialogType` picks a child fragment. For "star" it is `BubbleExchangeFragment`, for "member" `BubbleVipFragment`, and for "wechat" `BubbleAttentionWeChatFragment`. Each one goes into `R.id.fl_bubble_dialog_controller` by calling `replaceChildFragment` through `FragmentUtils.instance`. Probably `FragmentUtils` is now meant to be called as a Kotlin object or with static members. If so, the `.instance` hop is the call style that no longer fits. The same kind of accessor clean-up shows up nearby, for example `MainThreadExecutor.instance` and the `ActivityStack.visibilityFlow` property.

The fix is to call `FragmentUtils.replaceChildFragment(this, ...)` directly at all three sites and keep the arguments unchanged. I am not adding a local `instance` shim to bridge the old style, since the other callers are moving to direct calls as well. I still need to check that `replaceChildFragment` keeps the same signature, host fragment plus container id plus child, and that no other caller in the project still uses `.instance`. A test should pin down that each of the three types places the right fragment class in the container, and that any other type, including null, adds none.